The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. The bindings should resolve ids through `R.id`, like every other Android view binding, so they compile against the normal resources and find the intended views.

Right now `LayoutBadgeTickBinding.bind` imports `school.campusconnect.R.ViewIds` and uses `ViewIds.actionbar_notifcation_textview` twice: once to record `id` before the lookup, and once in `findViewById`. Other bindings do the same thing, some through the import and some through the fully qualified `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, so `ViewIds` is the odd one out. It is unclear why it is there, and probably nothing should depend on it. I want every lookup to go through `R.id`. For this file that means dropping the `ViewIds` import, keeping `import school.campusconnect.R`, and switching both references.

The id assignment and the lookup have to change together. If they don't, a missing view would be reported under a different id than the one that was searched for. Nothing else changes: the control flow still leaves the `missingId` block when the lookup returns null. The misspelled `actionbar_notifcation_textview` stays as it is, because it has to match the layout's id. The same swap is needed in the sibling bindings, covering both the imported form and the `R.ViewIds` form. A quick test should bind each layout and check that the views are non-null. A second test should remove a view from the root and check that the exception names that view's resource name.